The camera2 recorder's stabilisation setting does nothing. Calling setVideoStabilization(true) is ignored, and every repeating request goes out with optical and video stabilisation switched off, even on devices that support them. The camera it opens is also wrong on devices with more than one non-front camera: it ends up on the last one listed rather than the first back camera, so what it opens and reports disagree. I want the first non-front camera to be used, and the requested stabilisation to reach the request: optical when the camera has it, otherwise video, and both off when stabilisation is not requested.

In the constructor, CameraNew walks getCameraIdList and, for each camera that is not front-facing, assigns mCharacteristics and mCameraId and logs its characteristics. Nothing stops the loop, so the last non-front camera wins. The existing comments already admit that the size lists logged afterwards come from the first non-front camera, which may not be the selected one. On a device that lists a back camera and then an external one, we open the external camera but describe the back one. Breaking after the first match fixes that. The stabilisation checks, hasOpticalStabilization and hasVideoStabilization, probably read mCharacteristics, so the selection also decides which stabilisation modes we see.

For stabilisation there are three separate faults. setVideoStabilization has an empty body, so mIsVideoStabilizationEnabled never changes. In the request builder, the branch meant for stabilisation sets LENS_OPTICAL_STABILIZATION_MODE_ON when the camera has optical stabilisation. Its video fallback, though, writes CONTROL_VIDEO_STABILIZATION_MODE_OFF, which looks like a copy slip. Last, two unconditional blocks then force both modes off, which overwrites whatever that branch chose. I'll make the setter store the flag, make the fallback write MODE_ON, and run the two off-blocks only when stabilisation is not enabled.

I'm keeping the existing structure on purpose. Optical stabilisation takes precedence, and when it is used the video key stays unset rather than explicitly off. That preserves the "optical first, else video" intent. A camera with neither mode gets no stabilisation keys when the flag is on, and I'll leave that as it is. The enclosing condition of the stabilisation branch sits above the builder code and still needs a look, to confirm it actually tests the flag. I'll also update both comments so they say the selected camera and the logged one are now the same.

Tests should run on a camera2 host in Robolectric that captures the last repeating request. With a front, a back and an external camera, the session device should be the back camera, and values such as the AE compensation range should come from it. With OIS and video stabilisation both available and the flag on, the request should carry OIS on and no video key. With the flag off, both should be 0. With only video stabilisation available and the flag on, the video key should be on.